The upload check in the site screen test helpers can only find a scan by its bill code. The branch send-car test uploads truck-send scans that have no bill code and are keyed by the car sign. Tests need to confirm that such scans reach the stub server under their scan type.

Today `uploaded(screen, server, type, billCode)` clicks `img_upload`. It then polls until `server.store().find("scan", "code", billCode)` returns a record whose `scanType` equals `type.getType()`. The field name "code" is hard-coded. A truck send from the branch send-car screen carries a car sign built from the truck's bar code, and the stub server probably files it under "owner", not "code". So the helper cannot see that upload.

I'll add an overload that takes the field name and value, and have the existing four-argument method pass "code" to it. Existing tests keep working unchanged, and the click-and-wait logic stays in one place instead of being copied. Adding a separate truck-specific helper would only repeat that logic. The scan-type filter must stay, because several scan types may share one key value. For example, the car-line scan uses the same car sign. The new test should check that a TRUCK_SEND_SCAN is found under "owner" with the generated car sign.